The start-up screenshot test renders at Robolectric's default screen size rather than a realistic phone size, so the captured layout may not match what users see. Its printed list of on-screen texts also repeats labels. It should render at a fixed phone-sized screen and print each text once.

The StartApp test launches MainActivity with native graphics and no screen qualifiers, so Robolectric uses its default device configuration. The keypad layout then depends on that default rather than on a phone size we choose. I'm also adding a MainActivityTest that asserts the standard keypad keys are displayed, and it uses the same `w411dp-h891dp` qualifier. Putting that qualifier on StartApp as a class-level `@Config` keeps the screenshot and the assertions rendering at identical dimensions. That matters because `assertIsDisplayed` on keys like "7" or "00" is probably sensitive to whether they fit on screen.

The text dump collects each node's Text and ContentDescription values. A label such as the display's "0" alongside the "0" key probably shows up more than once, which makes the log noisy. Calling `distinct()` before `joinToString` collapses repeats but keeps first-seen order. The tradeoff is that the printout no longer shows how many nodes carry a label. The other test, not this one, pins down which keys are visible.